The toolbar code is hard to read and maintain because its types and calls use short, unclear names. The actions slot's receiver type and the bar's modifier chain hide what they are. We want the toolbar to use the familiar Compose types and functions by name, with no change in behaviour, matching the cleanup going on in the other screens.

Today `Toolbar` types its `actions` lambda with a receiver named `z0_2`. Inside the bar content it builds its modifier through `u0.e_2.b(u0.f_2.a_2.t, null, BackgroundModifier.INSTANCE, 1)` and reads a flag from `u0.f_2.s`. Going by how actions are placed in the bar, `z0_2` is probably `RowScope`, `u0.f_2` is `Modifier` with `u0.f_2.a_2.t` as its companion, and `u0.e_2.b` is the `composed` helper. The null argument plus the trailing 1 look like a defaulted inspector-info parameter. So I will spell the call out as `ComposedModifierKt.composed(Modifier.Companion, getNoInspectorInfo(), BackgroundModifier.INSTANCE)`. That is the value the default would supply, so behaviour should stay the same.

I am limiting this to names I can tie to a known Compose API. The colour references (`z0.q_2`), `g0.c_2.b` and the lambda class names stay as they are for now. Changing the `actions` parameter type affects the signature, so any callers that pass a lambda with the old receiver type need a look. The other screens are being converted in the same style. A test should check that the toolbar still renders its title, background and actions the same way, and that callers still compile against the new signature.